The WeChat entry screen's message handler keeps a weak reference to the activity that it never actually reads. This is misleading, because it suggests replies depend on the screen still existing. The handler should hold nothing of the activity. The user-info reply must still be handled after the screen has ended.

Right now `WxMsgHandler` takes the activity in its constructor and wraps it in `wxEntryActivityWeakReference`. `handleMessage` never calls `get()` on it. It only checks whether the reference field itself is null, which never happens because the constructor always sets it. It also aliases `this` as a local `handler` for the follow-up `sendWxAPI` calls. So the reference does no work. Its only visible effect is the test, which clears it by reflection to simulate the collector.

I could make the reference meaningful by returning early when `get()` is null. That would drop the token and user-info replies once the screen is gone, and the class comment says those replies must survive the activity. So I am removing the field, the constructor and the null check. The follow-ups will pass `this` directly, and `onCreate` will build the handler with no arguments. The `WeakReference` import goes away in both files. Because the handler is a static nested class, it probably has no synthetic outer field either. The test can therefore pin this down by asserting the handler declares zero fields after `finish()`, then delivering the user-info message (what 4) and checking the reply is saved.